The order and user list-item view models still implement the old item-type interface from the common bindingdata package, even though the adapters now read view types from the new provider in app.view3. They should implement that provider so they keep working with the new adapters.

ItemOrderSettleInfoVM, like its sibling item view models, is a ViewModel that also implements BindingAdapterItemType from com.lordalio.common.bindingdata. It overrides getViewType to return a layout resource id, which the binding adapter uses both as the view type and as the layout to inflate. The adapter side is probably moving to app.view3.ViewTypeProvider, so items that still implement the old interface would not be recognised.

I swap the import and the supertype to ViewTypeProvider and leave the rest of the class alone. This assumes ViewTypeProvider declares the same getViewType(): Int, so the existing override compiles unchanged. I still need to confirm that signature. The sibling classes in the order and user modules get the same edit. That includes the open ones, ItemOrderGoodsVM and ItemOrderRewardVM, so their subclasses pick up the new interface through inheritance. I also need to check whether any adapter or casting code still refers to BindingAdapterItemType. A useful test builds a list mixing these items and checks that each one inflates its expected layout.